After a user subscribes and ads are removed, the gift-ad code keeps trying to load ads. A failed Facebook load falls back to a Google interstitial, and a failed Google load retries again and again. Once ads no longer show, these loads should stop.

Today, the Facebook onError callback hides the ad views and then calls loadGoogleInterstitialAd unconditionally. The Google onAdFailedToLoad callback clears loadedAdType, hides the image and calls loadGoogleInterstitialAd again. The existing comment says these retries go on for as long as loads keep failing. Nothing in the loop asks whether ads should still be shown. So a user who subscribes while the counts screen's gift-ad reload is running keeps an endless retry loop going in the background, even on later screens such as the trash can.

I plan to gate both calls on isNeedToAdShow(imageView.getContext()). Checking at each failure point, rather than only when the load first starts, matters because the subscription can change partway through the cycle. I understand LoadAds then creates no ad to reload, but that is worth confirming. The test should subscribe, navigate from the counts screen to TrashCanActivity, let the looper idle, and assert that the trash activity is not finishing.